Removing one of the two data packs (the first two items on the download screen) leaves its installed data file behind in the app's data folder. The pack still looks installed and keeps using storage. Removing a pack should clear everything it put on disk.

When an item is removed, the prepare step of DownloadCallback2 shows the spinner on the UI thread. It then calls FileUtil.deleteRecursively on three things: the item's zip, its pronunciation folder, and a relative File built from fileName. That covers the pronunciation packs. The data packs at positions 0 and 1 are installed differently, as a file named fileName under "/LearningJapanese/data/", and nothing here touches that path, so the file survives removal.

I'll add a fourth deletion, FileUtil.getDirFile("/LearningJapanese/data/", fileName), guarded on position being 0 or 1. I won't delete it for every item, because the data folder probably also holds other content, such as the stroke files unpacked there. A blanket delete could remove the wrong file if names collided. deleteRecursively should cope when the path doesn't exist, but that still needs a look. A test should remove item 0 or 1 and check that the data file is gone, then remove a later item and check that nothing in the data folder changes.